The generic result wrapper that every network call emits (loading, success, error) carries a name that suggests it belongs to ad configuration. The team manager screen, the invite screen, photo loading and the logout and team-user handlers all depend on it, so anyone reading that code is misled about what the states mean. Please rename the type so its name says it is a plain request result, and update everything that refers to it. Nothing the user sees should change: toasts, list updates, the team intro redirect and the quit flow must behave exactly as they do now.

Right now `TeamManagerFragment` collects four flows from its view model: `teamInfoState`, `memberListState`, `photoListState` and `nameState`. Each collector returns early on `AdConfigResult.Loading` and casts `it.data` to the expected payload on `AdConfigResult.Success`. On `AdConfigResult.Error` it branches on the error type. A `PayErrorInfo` leads to the team intro screen. A `BusinessException` whose message, read as a number, equals `NICK_NAME_ERROR` shows the sensitive-words toast. The quit flow also declares its callback as `(AdConfigResult<*>) -> Unit` and treats anything other than Success as a failure.

None of these states has anything to do with ad configuration. They are the generic outcome of a request. Other code makes the same point: `TeamStateObserver`, `BelnoTorErrorHandler`, `BelnoTorSuccessHandler`, the three team state setters, `PhotoStateObserver` and `InviteActivity` all use the type for team, user and photo data. The misleading name is the only problem. The logic is fine.

I'm renaming the sealed type to `RequestResult` in the `result` package and keeping its `Loading`, `Success` and `Error` subtypes and their members exactly as they are. I could instead add a typealias and migrate callers gradually. I'm rejecting that because it leaves two names for one concept, and readers would still find the ad-config name in half the code. The type is only used inside the app, so one rename across every user is simple and the compiler checks it. I'm also choosing not to change member names. The fragment reads `it.data` and `BelnoTorSuccessHandler` reads `state.value`. Renaming those too would turn a mechanical rename into something that needs review. If that inconsistency is worth fixing, it can be done separately.

Nothing in the logic should move. In this fragment only the import, the `is` and `as?` checks and the callback's declared type change. The early return on Loading, the nullable casts of `data`, the `PayErrorInfo` check and the `NICK_NAME_ERROR` comparison stay as they are. The same holds in the handlers. `TeamStateObserver` and `BelnoTorErrorHandler` still write `Error(PayErrorInfo(0))` for every outcome, and on success they still clear the user first. The setters still publish their constructor value on Success and forward the error otherwise, with an empty `else` for Loading. `PhotoStateObserver` still drops Loading.

Beyond the files I'm touching here, I need to rename the class declaration itself and update every view model that declares these state flows or emits into them, including `TeamManagerViewModel`, `BelnoTorViewModel`, `PhotoViewModel` and the one behind `InviteActivity`. I also need to update any repository or API layer that builds these results. A project-wide search for the old name should come back empty before I finish, including in tests and any Java callers.

For verification, the main check is that everything compiles with no leftover references. Existing tests should also pass after only the rename. Those tests should pin down that Loading never reaches the list or toasts in the fragment collectors. An Error carrying `PayErrorInfo` should open the team intro. A `BusinessException` with the nickname code should show the sensitive-words toast. `TeamIdStateSetter`, `TeamNameStateSetter` and `TeamNicknameStateSetter` should publish their constructor values, not the payload, on Success. The quit callback should clear team user info only on Success.